The widget-chooser dialog in StandardDesktopAppWidget4x4 stores its popup in a variable misleadingly named as if it were a context menu, plus a redundant alias used by the cancel button. Clean this up so the code reads clearly, with no change in behavior.

In alertDialogChooseWidget the full-screen PopupWindow built from layout_choose_widget is held in popupWindowContextMenu, a name that suggests the desktop context menu rather than the widget chooser. Further down, the method copies it into a second local, pw, purely so the cancel button's lambda can call dismiss, and then calls showAsDropDown through the original name. Since the original local is never reassigned, it is already effectively final and the lambda can capture it directly, which makes pw pointless noise. The same popup goes by two names in one method.

I'll rename the local to popupChooseWidget, drop pw, and use the new name in both the btnCancel listener and the showAsDropDown call. That is purely cosmetic: same construction arguments, same listener, same show call. The one thing to keep in mind is that popupChooseWidget must never be reassigned, or the lambda stops compiling. No test needs to change; a manual check that cancel still dismisses the chooser is enough.